The safe-police screen keeps a fragment-wide copy of article items and a fragment-wide article adapter that every list-type row overwrites each time it binds. Nothing needs that shared state, and it hides which row's data is current. Each row should just own its adapter.

Right now, when a type-2 row in the parent adapter binds and has items, it clears the fragment field policeList and refills it with that row's items. It then builds a new PoliceAdapter on the row's own list, stores it in policeAdapter, and sets it on the row's list view. Because these two fields are shared by every type-2 row, they always hold whatever the last bound row left behind. That is misleading state that nothing should rely on. The adapter itself works on item.getList(), so the copy in policeList is pure duplication.

I'll drop both fields and set a fresh PoliceAdapter inline. The empty-list branch still sets a null adapter. Before deleting, I need to check the rest of the fragment for any reads of policeList or policeAdapter, such as praise or read-state updates. Anything found there must work on the row's own adapter list instead. The sibling fragments have the same pattern, so I'll clean them up the same way. A test should bind several type-2 rows and confirm that each one shows its own articles.